The shared holder for the current measuring mode and the input source (GPS or manual) is named as if it held ad state. Anyone reading the measuring code is misled by that name. Rename it so it says what it holds, and keep MainActivityTest's reset of that state working.

AdState holds two static fields. currentMode is an AREA/DISTANCE/POI/NONE enum, and inputSource is a GPS/MANUAL/NONE enum. MainActivity, AddPointConfirmListener and PreviewFragment read and write these fields to decide how map taps and marker clicks behave. None of that use concerns ads. Ad code lives in AdUtils and AppController, so the AdState name suggests a link that doesn't exist. I could move the fields into AppController or MainActivity. But they are shared by the fragment and the listener, so a small class of their own in utils, called MeasureState, keeps the dependencies as they are and makes the rename purely mechanical.

Every import and every qualified reference has to move, including the nested enum names MeasureState.MeasureMode and MeasureState.InputSource. Files I haven't opened yet need a search for leftovers. In MainActivityTest, setUp has to reset both fields to NONE through the new name. If it doesn't, a mode left behind by an earlier test, such as POI from the manual-point flow, could leak into the next one. The test's existing assertions should still pass, with no change in behaviour.